The full download and the incremental download of student data each turn a server student row into the stored student record, and today they do it with two separate, near-identical copies of the same field mapping. Any field added or fixed in one copy can silently drift from the other, so the phone could end up storing the same student differently depending on which download ran. A nearby comment also wrongly says only the full download stores the UserID as the guardian contact. Both downloads should map a student row in exactly one way.

Right now the full download loop and the incremental loop each build a StudentDetailsS field by field from the JSON row. The two blocks read the same keys: ID, StudentPhoto1, FirstName plus LastName joined by a space, Scholar_No, Classid, class, the parent photos, GuardianOhoto, the four tag ids, DataSend, TotalDataSend, TotalStudent, Date and Time. Both default INOUT to 1 through optInt, blank the mother phone, second contact and phone number, put the saved UserID preference into guardiancontact, and stamp the save date from DateTime. The only differences are that the full path prints a debug line with the ID and carries a comment, and that the incremental path then sets IsNew and IsBlock and writes to the temp table through inserttempdata instead of insertdata.

The need is plain duplication. Nothing forces the copies to agree, and the comment in the full path already shows how they drift: it claims only the full download stores UserID in guardiancontact, while the incremental block does the same. I want one private method on the activity that takes a JSONObject and returns the filled StudentDetailsS, and both loops call it. The comment moves with it and is corrected to say the full and incremental downloads store UserID, while the class and scholar paths store an empty string.

I keep IsNew, IsBlock and the choice of table at the call sites. Only the incremental path uses those fields, and adding a flag parameter to switch them on would make the shared method know which download is calling it. I also don't fold the class and scholar downloads in, since they store a different guardiancontact; bringing them in would need a parameter for that one field and would blur the rule the comment states. Putting the mapping on StudentDetailsS itself is tempting, but it reads the activity's preferences and the current date, so it belongs in the activity. preferences is already read inside both loop bodies, so I need to confirm it is a member the new method can reach rather than a local.

The getInt and getString calls throw JSONException, which is checked. In the loops that was handled by whatever try/catch already surrounds them, probably inside the response callbacks. The extracted method therefore declares throws JSONException, and the file needs the org.json.JSONException import. Error behaviour is then unchanged: a row missing a required key aborts the loop just as before, at the same point, since the mapping happens before any insert for that row.

One small behaviour change I accept: the System.out.println of the ID now happens for incremental rows too, because it lives in the shared method. That is only console output. The order of setter calls and the values are otherwise identical in both paths, so the stored records should not change. I should still check that no other code depends on the two paths differing.

A test should feed the same JSON row through both downloads and check that the resulting records match field for field, apart from IsNew and IsBlock, which should appear only on the temp record. It should pin the guardiancontact equal to the UserID preference, the name joined by a single space, INOUT defaulting to 1 when absent, the blank phone fields, and a missing required key such as Scholar_No still raising JSONException rather than storing a partial record.